On the "mine" tab, tapping the red packets entry does nothing today. It should open a screen listing the user's red envelopes, valid ones first, with the expired ones available from there. This brings it in line with coupons, collection and settings, which already open their own screens.

NavigationUtil collects the static helpers that start each "mine" screen, such as toCouponsList and toSettings, each building an Intent for its activity class. UserInfoFragment's toRedEnvelope method exists but has an empty body, so the red packets row is wired to nothing. A red envelope screen, an activity hosting a fragment, is being added in the mine.redenvelope package. I'll give NavigationUtil a toRedEnvelope(Context) helper following the same one-line pattern, and have the fragment call it with getActivity(). Starting the Intent straight from the fragment would also work, but it would break the convention every other entry follows.

Beyond the import, the activity still needs registering in the manifest, which I should check. In UserInfoFragmentTest I'll add user_info_red_packets to the loop of ids and target classes, so clicking it must launch RedEnvelopeActivity. The screen's own test should cover valid envelopes showing before expired ones, and the OK button finishing the activity.